In the tech spec list, a row whose type or value is empty or whitespace shows text from whatever item was bound to that recycled view before it. Rows with missing data should show blank fields, so users are not shown specs that belong to another product.

Right now onBindViewHolder in TechSpecAdapter sets techspecTitle and techspecText only when Strings.isEmptyOrWhitespace returns false for item.type or item.value. The comment even says that otherwise the view keeps the text it already had. RecyclerView reuses view holders, so a holder that last showed another characteristic keeps that old title or value whenever the new item's field is blank. The stale text is therefore a missing reset, not a data problem.

The least disruptive fix is an else branch on each check that sets the text to an empty string, and a comment update to match. I could drop the checks and assign the raw values instead, but then whitespace-only strings would still be shown. Clearing keeps the current rule that blank or whitespace counts as empty. A test should bind a holder with a filled item and then a blank one, and check that both fields come out empty. It should also check that whitespace-only values clear the field.